The billing data source has leftover clutter. A continuation stores the task result in a local only to return it. `querySkuDetails` builds a product list and a `QueryProductDetailsParams` object that is never passed anywhere. I want this dead code gone so the real query path is easy to follow, with behavior unchanged.

In `querySkuDetails`, the code loops over `skuList` and builds a `QueryProductDetailsParams.Product` for each SKU with the given type. It then assembles a `QueryProductDetailsParams`. Nothing uses it, because the actual call is the `queryProductDetailsAsync(skuList, skuType, listener)` helper, which gets the raw list and type. That helper probably builds its own params, but I still need to check that before deleting, so I know the removed object had no side effects. If it turns out the helper needs the prebuilt params, the fix would be to pass them in, not delete them. From what I can see, the local is plainly unused. The commit continuation also puts `task.getResult()` in a temporary before returning it, so returning it directly is equivalent.

This matches the cleanup elsewhere in the project: redundant casts, needless locals and trivial property aliases are being removed. The `ArrayList` import may become unused, so I'll check the file's imports. Behavior stays the same. The faulted or cancelled check still returns null, and a false return from `queryProductDetailsAsync` still completes the task with null. Existing tests around SKU queries and commit results should pass untouched. A test could pin down that an empty or unknown SKU list still resolves the task.